In the adapter's getView, the local variable that holds the row view is called `btv`. The name is unclear and gives a reader no hint that it holds a list row view built from a list item, so the recycling logic is harder to follow than it needs to be. The variable should have a name that says what it holds. Behaviour must not change: rows are still reused or rebuilt under the same conditions.

Right now getView takes a ListViewItemView into `btv`. If convertView is null it builds a new row from the item at the position, using the current database's leftmost column, current view and change count, with the adapter passed in as well. If convertView is not null it casts it and compares its leftmost column, change count and current view with the app's values for the current database. If any of the three differs, it builds a new row. If they all match, it fills a fresh ListViewItem through setFieldValues and hands that to the recycled row. In every case it returns the variable.

The logic is sound. The only problem is the name: `btv` is unclear and says nothing about the object. I am renaming it to `itemview`, which matches the ListViewItemView type and sits well next to `tempitem`. Renaming the type or pulling the repeated constructor call into a helper would be bigger, behaviour-adjacent edits. The duplicated construction is tempting to merge, but that belongs in a separate change.

The variable is local to this method, so nothing outside it is affected, and every use inside the method must switch to the new name, including the return. No test is needed for behaviour. A build check is enough, and if there is an adapter test, it should still show recycled rows reused only when all three values match.